The generated-style binding classes (the PLP price layout binding, the shop-by tile binding, the account cards fragment and its header bindings, and others) call and override data binding framework members through short, unclear names such as `p.P`, `f`, `c0`, `N`, `Y`, `L`, `W`, `d0` and `j`. These do not match the public androidx data binding API, so the classes cannot be built or reasoned about against the real library. Every binding should refer to the library's own public types and methods, with behaviour unchanged, so the bindings compile, override correctly and stay maintainable.

Right now `PlpPriceLayoutBinding` types its included-layouts field as `androidx.databinding.p.i` and its component parameter as `androidx.databinding.f`. It maps views with `p.P(...)`, tags the root with `c0`, and triggers a full rebind via `N()`, which sets `mDirtyFlags` to 0x2 and calls `Y()`. It overrides `L()` for pending checks, `d0` for variable dispatch on id 91, `W` for field changes and `j()` for the actual binding pass. Text is pushed through `androidx.databinding.adapters.c.a(view, text)`. The logic itself is coherent, but none of these names are what `ViewDataBinding` actually exposes.

That mismatch is the whole problem. Every override carries `@Override`, so against the real library these methods either fail to compile or, worse, would not be the methods the framework calls. The real contract is `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `updateRegistration`, with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` as the types and `TextViewBindingAdapter.setText` as the adapter. I'll map each short name to its public counterpart. I won't add a local wrapper layer that keeps the short names, because that would only preserve the confusion and still leave the overrides detached from the base class.

One mapping needs care. `W` takes `(int localFieldId, int fieldId, Object object)`, but `onFieldChange` is declared as `(int localFieldId, Object object, int fieldId)`. The parameter order has to follow the library, or the override won't match. The body already calls `onChangeviewModel((ProductTileViewModel) object, fieldId)` by name, so swapping the declaration order changes nothing at runtime. I'll check that every other binding's `onFieldChange` gets the same reordering and not just a rename.

The dirty-flag values, the variable id 91, the slot count of 6 passed to `mapBindings`, the `setTag(null)` calls and the order of visibility and text updates all stay exactly as they are. This is a naming fix, not a behaviour change. The same substitution has to happen consistently in `LayoutShopbyTileBinding`, `AccountCardsFragmentBinding` and the sign-in header binding. The fragment binding also uses `IncludedLayouts.setIncludes` in place of `a`, `setContainedBinding` in place of `a0`, and forwards `invalidateAll` and `hasPendingBindings` to its included bindings. The abstract bases, such as `ListItemBinding`, `HomepageItemBinding` and `AccountBinding2`, probably declare constructors taking the component type and abstract `setViewModel`-style methods. They still need a look so their signatures line up. Any other binding still on the old names will break the build the same way.

One edge case is mixed states. If a base class still uses the old component type while a subclass switches, the `super(...)` call won't compile, so the base classes and subclasses have to move together. Another is the comments in this class that still mention `N`, `W` and `j`. Those are harmless, but they now describe names that no longer exist here.

For tests, the first gate is simply that the module compiles with every `@Override` resolving against `ViewDataBinding`. Beyond that, an instrumented test should inflate the price layout, set a `ProductTileViewModel` and call `executePendingBindings`. It should then assert that `titleText`, `subtitleText` and `valueText` carry the discount, retail and regular price strings with the expected visibilities. It should also check that `hasPendingBindings` is true right after `invalidateAll` and false after execution. A similar test for the account cards binding would pin down that pending work in an include still makes the parent report pending.